Changing the phone number from the Me tab does not finish properly. A user reaches the phone row through their profile, enters a new number and the verification code, and submits. The server record may get the new number, but the app does not clearly confirm the change and keeps acting on the old one. After a successful change the app should show "手机号修改成功" and send the user back to the login screen. It should also remember the new number locally. The old number should no longer sign in, and the new number with the same password should.

Today the test for this flow builds ChangeTelActivity directly. It types the new number, sends the code, submits, and then waits until the User records in the fake server's store mention "13900000099". So after submitting, it only shows that the server-side Telephone field changes. It never goes through the path a user takes: the Me index, then the profile card (R.id.certification), then PerfectPersonalInfoActivity and its phone row. It also says nothing about what the client does after success. The client can be left with a stale number in Preferences and a session tied to an identity that no longer signs in. I want the test to start from a signed-in user, go through that real path, and check what the user sees and what gets persisted.

On success, the screen should show the "手机号修改成功" toast. It should write the new number through Preferences.getUserPhoneNumber's setter. It should then start LoginActivity, since the old credentials are no longer valid. I'd rather check those effects on the client than keep polling the store, because the store can be right while the app is wrong. The wait moves to the toast, and after it the next started activity has to be LoginActivity. The store assertion on Telephone stays, because that field is what Account/GetUser reads.

Other things probably need a look as well. The fake backend's sign-in has to match on the stored Telephone, so the old number fails and the new one works. The test helpers need a sign-in that takes a phone and password and returns null on failure, and a way to check that the returned session holds. A helper that follows the next started activity, like Screens.next, also helps. I also need to confirm that the profile's phone row really opens ChangeTelActivity. The test should fix four facts: the old number returns null, the new one signs in, the local phone number is updated, and the login screen follows.